Across the structure-handling code there is a recurring awkward idiom: a local variable is declared on one line and then assigned inside a parenthesised expression whose result is immediately used for a method call, for example `(atom = (Atom)hetAtoms.get(c)).setSerial(c)`. It works, but it is hard to read, easy to misread as a bug, and inconsistent with the rest of the codebase. The Chain class should read like ordinary Java, with each variable declared and initialised in one statement and the call made separately. Behaviour must stay exactly the same: centring, serial numbering, ring perception and bond building.

Chain uses the declare-then-assign-inside-a-call pattern in several places. In the centring loops over `atoms` and `hetAtoms`, each atom is fetched from the iterator inside the expression that calls `setX`, and then `setY` and `setZ` run on the same variable. `buildRenderable` assigns the het atom in the call to `setSerial`. The ring loop assigns each `MoleculeRenderable` in the call to `perceive`. `buildSimpleModel` does the same for the atom and its `setSerial`, for the `RenderableAtom` and `setFlagged(true)`, and for the `BondRenderable` built from two atoms looked up by serial, followed by `refresh()`. The logic is correct. The problem is only that the assignment is hidden inside a call, so a reader has to stop and work out that the variable is set before the following lines use it.

My fix is mechanical. I declare each local with its initialiser, then make the call as its own statement. Order of evaluation is unchanged. `iter.next()` and `get(c)` still run exactly once per iteration, before anything reads the variable, and each call happens at the same point in sequence as before. I considered restructuring further, for example folding the atom and het-atom centring loops into a helper or switching to enhanced for loops. That would go beyond a readability cleanup and risks changing iteration behaviour on these raw `ArrayList`s, so I leave the loop shapes alone.

A few spots need care. In the bond loop the `bond` variable is still assigned inline inside the argument `rAtoms.get((bond = (Bond)iter.next()).getFirstAtom().getSerial())`, and the second argument reads `bond` afterwards. Java evaluates arguments left to right, so this is correct. I only split the outer `renderable` assignment and its `refresh()`, which keeps the change small. Likewise `foundRings` stays assigned in the for-loop header. The multi-line `new BondRenderable(...)` needs its closing parentheses rebalanced once the outer wrapping parenthesis goes away, and it should end with a plain semicolon before `renderable.refresh()`.

The same idiom shows up in other classes, including SelectionModel's add/remove branches, PointGroupFinder and PdbFileReader's atom creation. Those are being cleaned up in the same way alongside this, so the style ends up consistent. Any remaining occurrences elsewhere in the project probably deserve the same treatment, and still need a look.

Because nothing functional changes, the test to pin down is behavioural equivalence. After centring, the atom and het-atom coordinates should be offset by the bounding-box midpoint. Het atoms should get serials matching their list index in `buildRenderable`. `buildSimpleModel` should produce flagged, enabled bonds that connect the renderable atoms with serials matching the source bond's first and second atoms, using the bond order. Loading a small PDB structure and comparing the renderable atom and bond counts and positions against known values would catch any slip in argument order or missing call.